Two playback problems need fixing. First, "Play next" (and "Add to queue") from a song's menu does nothing when no queue is loaded, for example when nothing has played yet or when the queue player has given up its queue because a Spotify song had no audio source. The chosen song should start playing on its own. Second, turning shuffle on mid-queue can leave some other songs ordered before the current one, so they never play. With shuffle on, every other song in the queue should play after the current one. Turning shuffle off should bring back the original order.

The song menu action in ContextSongAction returns at once when ConfigFlow.player is null. Otherwise it inserts at currentMediaItemIndex + 1 or at the end. When the player exists but holds no items, which is what happens after the queue is given up, the song does get added, but nothing is prepared or started. In both cases the user sees nothing happen. My fix is to treat "no player, or mediaItemCount of 0" the same way and hand the single track to ConfigFlow.playQueue. songCache must be filled first so that both paths see the song. I take this route rather than patching prepare/play into the add path, because playQueue already sets up the queue state, context and playWhenReady.

For shuffle, ExoPlayer's default shuffle order is random, so the current index can land anywhere in it. Items placed before it in the shuffled order are skipped until the playlist wraps. I'll add a helper, shuffleFromCurrent. It builds a new order: the current index first, then every other window in its existing shuffled order. That keeps the randomness of the rest. The helper returns early when the timeline is empty or the current item is already first. I'll call it from onShuffleModeEnabledChanged when shuffle turns on, and in the queue-loading path after setMediaItems when shuffle is requested. Turning shuffle off needs no handling, since ExoPlayer then falls back to index order.

The tests should pin both behaviours down. One gives up the queue with an unplayable Spotify track, taps "Play next", and checks that the song becomes current with playWhenReady true. The other plays six tones and skips to A2. It then sets a known reversed shuffle order, standing in for a random one, that puts A2 next to last. After toggling shuffle on, nextUp must be A6, A5, A4, A3, A1. After toggling off, it must be A3 through A6.